The game main screen no longer compiles. Its layout's view IDs have been renamed, so the generated binding no longer has the accessors this fragment uses: the banner pager, the pull-to-refresh layout, the gift marquee, the fling banner, the Gx scroller and the two tab bars. The base fragment, the room list adapter and the view holder are being moved to the new IDs at the same time. This fragment needs to follow. Behaviour must stay exactly as it is: banner clicks, refresh, pausing and resuming, lottery counts and the Gx list should all keep working.

Today the fragment reaches its views through getBinding() using names that no longer exist in the binding. These are bannerViewPager, refreshLayout, marqueeView, flingBanner, gxView, topTabLayout and bottomTabLayout. The layout has renamed them to bannerPager, innerRefreshLayout, marqueeText, banner, flyView, firstRecyclerView and secondRecyclerView. The logic around them is fine. Only the field references are stale, and every one of them is now a compile error.

I could rename the IDs back in the XML instead. But the shared layout is already used under its new names elsewhere. The base fragment now uses dragLayout where it had liveLayout. The adapter compares view IDs against new R.id values whose short names are unclear to me. The view holder uses firstRoundedImage and secondRoundedImage. Reverting would pull those apart again, so I'll align this fragment with the new binding and keep each call exactly as it is.

The real risk is mapping two look-alike views onto each other. There are two tab bars, and showLotteryNum checks each one's visibility before calling setUserNum on topBannerTabAdapter or bottomBannerTabAdapter. The top bar must map to firstRecyclerView and the bottom bar to secondRecyclerView. If I swap them, it still compiles, but a count could be pushed into a hidden bar's adapter and skipped on the visible one. There are also two banner-like views. The paged BannerViewPager (now bannerPager) takes the page-click listener, stopLoop() and the onBannerClick lookup. The fling banner (now banner) only gets stop(). The Gx scroller (now flyView) takes setGxList, getGxList and stopScroll(). The compiler catches a wrong type for some of these mix-ups, but not for two views of the same type.

Each place where the fragment touches these views needs updating:
- Setup, where the page-click and refresh listeners are attached.
- The show path, which turns the marquee back on when game 0 is enabled and the user isn't logged in.
- The pause path, which stops the marquee, the live view, the user adapter, the banner loop, the fling banner and the Gx scroll.
- showGxList.
- onBannerClick, which keeps its bounds guard that the click index is below the data size.
- showLotteryNum.
- The refresh path, which passes the current Gx list to loadGxList.
- The completion path, which calls finishRefresh().

No conditions or ordering change. The isGameEnabled(0) and isLoggedIn() gates stay as they are.

Nothing else in this file should need to change. The live-video handling now goes through dragLayout in the base fragment, which is being updated alongside this one. I'll still grep the rest of the module for the old binding names in case another screen includes the same layout.

To check the result, the build compiling is the first signal. Beyond that, I want tests or manual checks for four things. Pausing the screen should stop the banner loop, the fling banner and the Gx scroller. showLotteryNum should update only the adapter whose tab bar is visible, tested separately with just the top bar and just the bottom bar showing. A pull-to-refresh should end with the refresh indicator dismissed. Clicking a banner should still resolve the right BannerBean, and an out-of-range index should still be ignored.